Our screens and notifications reach strings, drawables, colors, dimens and view ids through a patchwork of small alias holders. This dialog uses `res.StringRes` and `res.DrawableRes`. Other places use `uf.StringRes`, `app.geofence.resource.StringRes`, `design.ColorRes` and `AppResources`. It is hard to tell which holder owns which resource, and it is easy to pick the wrong one.

Every such reference should point straight at the app's generated `com.elvatix.delivery.kurlybird.R` class. There should be one obvious place to look, and IDE navigation and resource tooling should see the real resource ids. Visible behaviour must not change.

Today `NewAssignedTaskEditUpdateDialog` builds its three `PageInfo` entries from `DrawableRes.img_edit_01` to `img_edit_03` and `StringRes.new_edit_update_dialog_description_1` to `_3`. The title and the "prev" label come from `stringResource` over `StringRes`. The positive button text starts at `StringRes.next` via `context.getString`. The comment explains why: the same value is reassigned inside `LaunchedEffect`, and composables cannot be called there. The `when` over `pagerState.currentPage` switches between `next` and `close` and toggles `negativeButtonEnabled`. The preview builds a `PageInfo` the same way.

None of that logic is wrong. The need is indirection. `StringRes` and `DrawableRes` are only holders that hand back ids from the app's resources, and each module or package seems to have grown its own copy under a different name.

I'm going to reference `R.string.*` and `R.drawable.*` from `com.elvatix.delivery.kurlybird.R` directly, replacing the `res.StringRes` import. I considered keeping the holders and just unifying them into one shared object. That would still leave a hand-kept mirror of `R` that can drift, and it would still hide the real ids from lint and "find usages". Going to `R` removes the layer entirely.

I'll leave the `getString` versus `stringResource` split exactly as it is, because the reason in the comment still holds. The `when` ordering stays as it is too, including the noted single-page case where the 0 branch wins. After this, `res.DrawableRes` is probably no longer used in this file. That import needs a look, but it doesn't affect behaviour.

The main risk is naming. Every identifier I switch to has to exist in `R` under exactly that name, for example `new_edit_update_dialog_title`, `next`, `prev`, `close` and `img_edit_01`. If a holder ever mapped a field to a differently named resource, a straight rename would either fail to compile or pick another resource. Compilation catches the first case but not the second, so where the names differ I should compare against what the holder returned.

The same sweep has to touch the other users. That includes `AttachImageButton` and `ReAttachImageButton`, `FailedTrackingNotification` and `TrackingNotification`, and `NewAutoLocationRoutesUpdateDialog`, which also moves off `design.ColorRes` and `DimenRes` to `R.color` and `R.dimen`. `BadgeTextBindingImpl` moves from `AppResources.IdRes` and `AppResources.StringRes` to `R.id` and `R.string`. Each of these needs the `R` import added.

For tests, the build itself is the first check. Beyond that, a UI test on this dialog should pin down several things. The title text must match. Each of the three pages must show its description and image. The positive button must read "next" on pages 0 and 1 and "close" on the last page. The back button must be disabled on page 0 and enabled afterwards.

For the notifications, a check that the title, text and small icon ids match the expected `R` values would guard the fallback paths in `TrackingNotification` when the intent extras are missing.